The player-state types in the short-drama feed have numbered names like ErrorState2 and PlayerState2. These don't say what they represent, and they are easy to mix up with similarly numbered UI states such as ErrorState4. They should get descriptive names that mark them as source states, with behaviour unchanged.

Today selectEpisode in the feed view model sets events.value to ErrorState2 in two cases. One is when no playable URL comes back. The other is on the failure branch, where the result maps to a PlaybackFailureInfo. ErrorState2 implements PlayerState2, which the activity consumes in handlePlayerState and when it builds per-item UI state. That sits right next to ErrorState4, and the trailing digits carry no meaning. These values describe the state of the playback source, so I'm renaming the interface to SourceState and the error class to SourceErrorState. Its toString stays "Error(...)", so log output doesn't change. I only need to adjust the KDoc.

This is a pure rename, so every reference has to follow it. That includes both assignments here, the when branches in handlePlayerState (including Idle), the reset to Idle in the activity, and the episodeId comparison. Other implementers of the interface, probably LockedState and SourceReadyState, still need to be checked. A test should confirm that the same failures still emit an error state carrying the right episodeId and failure reason.